On the control panel, once the vehicle counters load, the status header shows up but stays blank. It should name the first status, "All vehicles", and show its vehicle count, as the initial control panel load already does. Otherwise users see an empty header until they pick a status.

In the fragment's counter-loading callback, the status list is filled, rl_vehiclestatus is made visible and loadSpinner runs. Nothing sets selectedStatus, the vehiclestat text or txt_count there, so the header is visible but empty. The comment I plan to leave says getControlPanel already shows the first entry, and this path should match it. I will do the same thing inline: take statusList.get(0), write its getStatus() into vehiclestat, and write its getVehicle_count() into txt_count. The whole block sits behind a non-empty check so an empty list cannot throw.

The current test, countersFillHeaderAndSpinnerThenTheListOfTheUsersTrucks, only asserts that rl_vehiclestatus is visible, which passes even with a blank header. I will replace that assertion. For the plant user, the test should check that txt_status reads "All vehicles" and txt_count reads "6". The spinner and truck-list checks after it stay as they are.